The text popup screen calls fragment methods and overrides lifecycle hooks under short names (h, p, Z, e0) that are not the standard Fragment API. It probably does not build against the regular support Fragment class, and if it did, its setup and teardown would not run when the framework expects. Please make the screen use the normal Fragment API so that it builds. Its state must be ready before its view is created, its view bindings must be released when the view goes away, and the keyboard, toast, blurred background and back button must keep working as they do now.

TextPopupFragment reaches its host through this.h() and its context through p(). It overrides Z(Bundle) and e0() and calls super.Z and super.e0 from them. The comments say what these are for. Z sets editRes from EditRes.getInstance() before onCreateView reads editRes.getBitmap(), and e0 releases the Butter Knife unbinder. The keyboard code also guards on h() being non-null before it asks for the input method service. From that, h() acts as getActivity(), p() as getContext(), Z as onCreate and e0 as onDestroyView. The names themselves are unclear. What matters is that a standard Fragment has none of them, so the @Override annotations and super calls probably fail. Even if they resolved, the framework would never call Z or e0 as lifecycle callbacks, so editRes could still be null when onCreateView runs.

The fix is to map each call to its standard counterpart. That means getActivity() for the input method service, the finish on back, the Toast and Blur.with. It means getContext() for MiscUtils.hideKeyboard. It means onCreate and onDestroyView for the overrides. I keep the existing order: editRes is assigned before super.onCreate, and super.onDestroyView runs before unbinder.unbind(). I also update the comments that name h() and e0() so they match the code. I could keep the short names and add helper methods with those names, but that would hide the real lifecycle from readers and would still leave the overrides out of the lifecycle.

The null check on getActivity() before showSoftInput still matters, because a detached fragment has no activity. close() calls getActivity().finish() with no guard, as before. That is worth a look, but it is outside this rename. Other fragments, such as ToolFragment and AdjustmentSubToolFragment, use p() for their LinearLayoutManager contexts and need the same change to getContext(). The rest of the project probably needs a search for other calls like these.

A test should check that editRes is set by the time onCreateView runs, and that destroying the view unbinds without error. It should check that blank or whitespace-only input shows the "Please enter text to continue" toast and skips the callback. It should also check that other text reaches callback.accept untrimmed.